Building the file tree crashes when an entry's name has no path separator, meaning neither a forward slash nor a backslash. Such a top-level entry has no parent, so tree building should skip storing a parent link for it and carry on.

In this part of FileTree, the code finds the last "/" and the last "\\" in a trimmed file name. It then takes the substring of data.getName() up to whichever of the two indices is larger. That substring is the parent path, which is compared against itemFileName to decide whether to put item.getId() under "level". When the name has neither separator, both indices are -1. The call becomes substring(0, -1), which throws, and that exception breaks tree building for any top-level entry.

I'll return early when both indices are negative. A name without a separator has no parent node, so storing nothing is the correct result. I'm deliberately not changing the quirk where the index from the trimmed name is applied to the raw name, as in "a/b/" yielding "a". That needs separate thought. A test should cover a bare name like "readme", which should leave maps untouched and not throw, and nested names with slashes and backslashes, which should still link to their parent item.